The profile presenter factory still depends on the old phone country provider type, but the app now supplies the phone mask provider from `app.phone` instead. The factory's static provider method needs to accept that type so the profile phone field keeps getting its visual transformation and the dependency graph compiles.

Right now `ProfilePresenterFactory.providePresenter` takes a `PhoneCountryProvider` imported from `phone`. It passes that straight to `module.providePhoneVisualTransformation`, wraps the result in `Preconditions.checkNotNullFromProvides`, and casts it to `PhoneVisualTransformation`. Other parts of the code already use `CountryPhoneMaskProvider` from `app.phone`; the order details view holder, for example, gets its dialing format from it. That leaves this factory pointing at a type the rest of the code is moving away from.

The fix is small. I swap the import and the parameter type to `CountryPhoneMaskProvider` and keep the null check and the cast. The module method `providePhoneVisualTransformation` has to accept the new type as well, and any generated or handwritten caller that passes the provider needs the same update. I still need to look at those. A test should show that providing the module with a `CountryPhoneMaskProvider` yields a non-null `PhoneVisualTransformation`.